The "Myself" tab has two features with no automated coverage. The first is the exclusive-teacher card: opening "专属老师" should show the teacher's name (李老师) and WeChat id, and tapping the id should copy the bare id, without the "微信号：" label, to the clipboard. The second is the "我的课程" list: it should show the courses the signed-in user actually owns, including a free course ordered from its H5 page, and not courses they never got. Without tests, either feature can break silently. I want both pinned down by tests against the local fake server.

MySelfTest already drives the Myself tab through AppLauncher. It opens screens by clicking radio buttons and text, then asserts on visible texts or on what the fake server recorded, as the suggestion test does. Two behaviours have nothing checking them: the teacher card with copy-to-clipboard, and the owned-courses list. I'm adding one test for each. The fake server probably needs to return the teacher data and record course purchases for these to pass. I still need to look at how it answers those endpoints.

For the teacher card I navigate as a user would: main screen, then the myself radio button, then clickText("专属老师"). I assert that the texts include both "李老师" and "微信号：kj_teacher01". Then I click R.id.order_tverweima and read the primary clip from the ClipboardManager. The key edge case is that the clipboard must hold exactly "kj_teacher01". Copying the displayed label along with the id would be the easy mistake, so assertEquals on the exact string is the point of the test.

For my courses, the free course is ordered from an H5 page, and driving a web page under Robolectric is impractical. Instead I sign in through BuyTest.signIn("buyer") and POST "username=buyer&ProductsId=P3" straight to ApiEndpoints.apiMvcBaseUrl + "Course/BuyProducts". That is the request the page would make. I assert a 200 response so a failure in the setup step shows up clearly and doesn't look like a list problem. I then open MyCourseAddLuboActivity with an Intent instead of walking through the menu. The list is what's under test here, and the navigation to it is incidental.

The test needs both sides of the list. The positive assertion checks that "会计入门公开课" appears, and its failure message prints all the texts so a mismatch is easy to diagnose. The negative assertion checks that "初级会计实务精讲班" is absent. Without it, a list that shows the whole catalogue would pass. Together they confirm the screen filters by ownership for this user.